AvatarSelectorFragment builds the user's current UiAvatar by instantiating a synthetic, unclearly named class AvatarUtils$1 and casting its result. The Avatar-to-UiAvatar conversion needs a readable, typed entry point on AvatarUtils, so callers stop depending on opaque anonymous classes and casts.

Right now the fragment imports AvatarUtils$1, creates it with new AvatarUtils$1(), and casts the output of apply to UiAvatar. It does this only when userMinimumProfile.getAvatar() is non-null, and leaves currentUiAvatar null otherwise. ProfileManagerImpl relies on the same AvatarUtils$1, plus an AvatarUtils$2 for the reverse direction. The dollar names say nothing about what they do. Because the result is untyped, every caller that calls apply directly has to cast.

I'm adding public static factories to AvatarUtils. transformAvatarToUiAvatar returns a Guava Function<Avatar, UiAvatar>, and transformUiAvatarToAvatar goes the other way. Returning a Function keeps FluentIterable.transform in ProfileManagerImpl working without change. Plain static conversion methods would read more simply there, but the Function form is what those callers need. In the fragment the cast goes away and the null check stays as it is. ProfileManagerImpl's imports and its two other call sites need the same switch. A test should check that id, name and image survive the conversion to UiAvatar, and that the reverse conversion puts the URL under the mobile square media key.